The User-Agent header and the session's "browser" field carry hard-coded version strings: app 3.11.0, Rtcc 1.12.0 and Mucl 1158. These go stale with every release. Both should always report the versions actually built into the app and SDK, so the server sees accurate client information.

Today `UserAgentInterceptor` builds its header once in the constructor by formatting literal values "3.11.0", "1.12.0" and 1158 into the Universal/Rtcc/Mucl slots, alongside `Build.VERSION.SDK_INT`. `Session` likewise sends "app 3.11.0" as its browser string. Nothing ties these literals to the real build, so the next version bump in Gradle silently leaves the header and session body lying. The build already produces these numbers as generated constants. The app's `BuildConfig.VERSION_NAME` replaces the app literal. The SDK's own `BuildConfig` supplies VERSION_NAME and VERSION_MUCL. I reference the SDK one fully qualified because both classes share the simple name.

The Mucl slot uses %d, so VERSION_MUCL probably has to be an int field. A string would make the format call throw at runtime, which needs a look. The Locale.US formatting stays as it is. A test should assert that the header and the browser string contain the current VERSION_NAME values, not fixed literals.